The tier balance item registers a scroll listener on its horizontal table to keep the scroll arrow up to date, but that listener is never unregistered. After the view leaves the window it stays attached to the tree observer. This leaks the view and can trigger arrow updates on a detached view. The listener should be active only while the view is attached and should come back correctly when the view is reattached.

Today `listenerScoll` passes an anonymous lambda to `scrollView.viewTreeObserver.addOnScrollChangedListener`, and that lambda calls `updateScrollViewArrow()`. Because nothing keeps a reference to the lambda, it can never be removed. The observer keeps holding it, and through it the whole `ItemTierBalance`, after detach. In a recycled or re-inflated list this probably builds up stale listeners. To fix this I keep the listener in a field, `scrollChangedListener`, so the same instance can be added and removed. `listenerScoll` registers that field instead of a fresh lambda.

I remove the listener in `onDetachedFromWindow` before calling super, and re-add it in `onAttachedToWindow`. A `scrollListenerRemoved` flag guards the re-add, so the first attach doesn't register the listener a second time on top of the registration `listenerScoll` already made. On attach and detach I use the item's own `viewTreeObserver` rather than the scroll view's. While attached, parent and child probably share the window's observer, but that is worth confirming. A test should cover attach, detach and reattach cycles. It should check that scrolling after detach does not call `updateScrollViewArrow`, that after reattach it is called exactly once per scroll, and that the view can be garbage-collected once it is detached.